When the wholesale product detail screen gets a response but parsing it throws, the error is only printed to the log. The user sees nothing and is left with a blank or half-filled screen. Parse failures should show the same generic error toast already used when the body is null.

The listener passed to HttpFormRequest runs with the response body, or with null when there is no body. For null, it already shows the generic toast. Parsing happens in parseData, which ends by calling setData() inside a try block. Its catch only calls e.printStackTrace(), so a malformed or unexpected response fails silently. The comment above the request even documents that exceptions are "printed and dropped". I'll keep the stack trace for debugging and add the existing Utils.showToast call with R.string.msg_itSeems in that catch. That way both failure paths give the user the same message. I'll also update the comment to say so.

I'm not adding separate messages per exception type or wrapping each field access. One generic message matches the null-body behaviour and doesn't need any new strings. The catch runs in the same context as setData(), probably the UI thread, though I should confirm that before showing a toast there. An exception partway through setData can still leave the screen partly filled; only the toast is new. A test should feed parseData malformed input and check that the toast appears. It should also check that well-formed input shows no toast.